The settings screen tests only cover the number of decks and the minimum-bet dialog. Two behaviours users depend on have no coverage. The first is resetting the bankroll from settings: the new amount should be saved and should show straight away in the bankroll on the game toolbar. The second is that some switches stay disabled until the switch they depend on is turned on. These are the "lose only original bet" switch, which depends on the hole-card switch, and the "show score at end of round" switch, which depends on hide-score. Without tests, a regression in either would go unnoticed.

The test class has a private helper, `enterMinimumBet`, that is tied to `R.id.buttonMinimumBet`. It clicks that button, idles the main looper, takes the latest `AlertDialog` from `ShadowDialog` and types text into its `R.id.editText`. The reset-bankroll button probably opens the same kind of number dialog. So the only thing stopping me from reusing the helper is the hardcoded button id. I'll rename it to a general number-entry helper that takes the button id as a parameter. The existing clamp test then passes `R.id.buttonMinimumBet` explicitly and keeps its behaviour. Copying the dialog plumbing into a second helper would only give two places to fix if the dialog changes.

For the bankroll test, I start on the game, open settings and enter "750" through the reset button. Then I pin down three things. First, the settings preference under "fjaOySDB" becomes 750; the existing test also reads that key, and it is probably the starting bankroll. Second, the "bank_store" preferences hold 750 under "YkbneJCt". Third, the `BankrollView` at `R.id.bankrollView` in the activity reports 750 from `getBankroll()`. The preference key names are unclear, so I'll treat them only as the keys the app reads and not reason about what they mean. The toolbar check matters most, because a reset that saves but leaves a stale balance on screen is exactly what a user would notice. I still need to check whether the view updates synchronously once the dialog is confirmed, or whether another looper idle is needed before reading it.

For the dependent switches, I find `R.id.inputLoseOnlyOriginalBet` and `R.id.inputShowScoreEndOfRound` and assert that both start disabled. Then I click `R.id.inputHoleCard` and `R.id.inputHideScore` and assert that both are now enabled. This depends on the test's default preferences having hole card and hide score switched off. That probably holds if setup starts from clean preferences, but I should confirm it. Otherwise the initial `assertFalse` calls would fail for the wrong reason. `performClick` on a switch should toggle it and fire its checked-change listener, which is presumably where the enabling happens.

Other edits needed: import `BankrollView` for the cast. I also need to check that `assertFalse` is statically imported alongside `assertEquals` and `assertTrue`, and add it if it is not. No production code needs to change. These tests describe behaviour the settings screen is expected to have already.

The helper keeps its looper idle and dialog lookup, so the existing clamp test should still cover the ignored "ten" and the 2500 value that is raised on the max bet and the starting bankroll, only now through the generalized call.